Mail sending through an external mailer program has two problems. First, every call fills the same shared command array, so a call that is still running can have its subject or recipient overwritten by a later call. Second, mailIt reports success even when the mailer exits with a failure status. Each call should keep its own command, and a mail should count as sent only when the program exits with status 0.

Today Mailer.mailIt picks sPlainMailCommand or sCCMailCommand and writes the cc, subject and recipient straight into those static arrays. It then passes that same array to beginRuntimeExecProcess. Any runtime that keeps the reference ends up looking at shared state that the next call overwrites. The status that endRuntimeExecProcess returns is thrown away, and mailIt returns true as long as nothing threw. My fix is to clone the template per call and fill the copy. I prefer that to locking or to building a fresh array, because the templates stay public and configurable. I will also capture the status and return 0 == status. The exec-based handler has the same template filling and ignores the status the same way, so it needs the same two fixes.

The tests need CatRuntime to keep the exact array it was handed, not only a copy. A later call with a different recipient must leave slot 3 of that earlier array as "t@test.example". A runtime running "sh -c 'cat; exit 3'" must make mailIt return false.